Several view classes use cryptic short names for parameters and locals, such as `r`, `ph`, `bg`, and `greyColor`. `greyColor` is especially misleading because it holds the primary colour. The code is hard to read and review. Rename these to descriptive names without changing any behaviour.

In SectionItemView, `arrowVisible` takes a boolean named `r`. It uses it three times: to choose whether the triangle drawable goes on the right of the text, whether the left margin is `section_item_text_margin_left` or 0, and whether `iconView.enableColor` is on. The method name already describes the flag as controlling visibility, so renaming the parameter to `visible` makes the signature match the name. A name like `show` or `enabled` would fit less well. This is a pure rename. The public method name stays the same, so callers need no change.

The same cleanup runs through the neighbouring views. In ProgramView, `ph` becomes `placeholder`, `bg` and `shadow` become `paletteColor` and `paletteDarkColor`, and `paddingLeft` becomes `leftMargin`, since it is passed as a margin. In TimelineView, `greyColor` becomes `primaryColor` and `circleTextHeight` becomes `textBaselineY`. The literals 15 and 60 there are replaced with `TIME_PERIOD` and `ProgramScrollHelper.MINUTES_IN_HOUR`. That swap is behaviour-neutral only if those constants hold 15 and 60, which I still need to confirm. Comments that mention the old names get updated too. Casts that are no longer needed, such as the `ImageView` cast around `findById` and the casts in the view binder, can be dropped, along with the imports that become unused. Existing layout and drawing tests should pass unchanged. The useful thing to check is that the arrow drawable, margin and tint still follow the flag in both states.